The request helpers in the fragment base class have names that don't match what they do. For example, postWithoutDialog actually sends a GET without a token. This misleads anyone reading or calling them. The names should describe the real HTTP verb, token handling and dialog behaviour, and every call site should be updated to match.

Right now BaseFragment.postWithoutDialog calls presenter.getWithoutToken, postWithoutDialog2 calls postWithToken, getWithoutDialog calls postWithLoginCheck, and putWithDialog calls patchWithLoginCheck. deleteWithDialog calls getWithLoginCheck. So the verb and token behaviour implied by each name is often wrong. I could fix this with comments, but that leaves every caller reading a false name. Instead I'll rename each helper after the presenter method it delegates to, and add WithDialog where it shows progressDialog. postWithoutDialog becomes getWithoutToken, which doesn't show the dialog. Behaviour stays the same. Only the names change.

Each rename means updating every caller. In this fragment that's the two information-list requests in initData and loadPage. CaseFragment, BrotherRingZhihuFragment, RecruitFragment, BrotherCivilFragment and Order_Paid_Fragment also call these helpers, as does the helpers test that uses postMapWithDialog. Other callers probably exist, so I'll check the whole project and let the compiler catch any I miss. The tests should show that each renamed helper still works as before: the dialog shows only where it did before, and failures still reach the handlers.